The shared test helper for signed-in scenarios only signs a user in, lets background work finish, and counts rows. Tests that check notifications, taps on them, or which screen a link opens each keep their own copies of that plumbing, and the planned tests for push messages and deep or dynamic links would need the same again. We want one common helper for all app-level tests, with every existing test moved onto it. The delete-account test should also wait for the startup sync to end before deleting, so its result does not depend on timing.

Today the session tests rely on `SignedIn`. `SignedIn.user()` signs a user in and returns an object that carries `cognitoId`. `SignedIn.settle()` drains pending work, and `SignedIn.count(sql)` runs a count query against the local database. `WorkersTest` goes further on its own: it gets the `NotificationManager` from the application, imports `shadowOf`, `ShadowLooper`, `Callable`, `Robolectric` and `DeepLinkHandlerActivity`, and builds its own helpers to find the posted notification, tap it, and wait for a condition. The upcoming `PushMessagesTest` and `LinksTest` need the same things, including a way to start a handler activity with an intent and read the intent it fires next.

I don't want a third copy of that code. I'll widen the base helper into `AppTest`. It keeps `signIn()` (still returning the user with `cognitoId`), `settle()` and `count()`, and adds `shown()`, `tap()`, `waitFor()` and `opened()`. I'm renaming it because it is no longer only about a signed-in user, and a neutral name suits tests that mostly deal with notifications and links. Every caller of `SignedIn` has to move over. That means this file's imports and calls, `WorkersTest`, and probably other tests that still need a look. Once the private notification code in `WorkersTest` is gone, its now-unused imports and the `notifications` field go too.

`deleteAccountRemovesTheUserFromTheServer` has a timing problem. Building `UserProfileActivity` with `setup()` probably starts the sync the app runs on start, and the test then presses delete while that sync may still be running. If the sync finishes after the deletion, it could leave server or local state behind, and `Backend.start().snapshot(cognitoId)` would not be null for reasons unrelated to deletion. Calling `AppTest.settle()` right after setup, before the click, makes the order fixed. The other two session tests already settle after their action, so I'm leaving them as they are.

The tests should still pin down the same outcomes as before. Logging out clears the Amplify current user, the stored user info and the `users` table, then opens `AuthenticationActivity`. Deleting the account leaves no server snapshot and no current user. Clearing local data goes back to `SplashActivity` and reloads exactly one user row.